The subscribed-users fragment, the paged list with a header switch for update notifications, does not build. Several of its imports and type references point at names that resolve to nothing usable in the project. These include the nullable annotation, the Rx response adapter, the POST request type, the event class, the tracker, the refresh-layout type and the interface the fragment implements. Its sibling fragments are being moved to the real library and component types at the same time. This one needs the same treatment so the module compiles again, with no change to what the screen does.

Right now the fragment imports `c.o0_2`, `com.lzy.okrx.adapter.d_2`, `gb.f_2`, `listener.ExposureCallback`, `event.ActionEvent`, `analytics.EventTracker` and `refresh.RefreshLayoutEvent`. It uses them for the `onActivityCreated` parameter annotation, the switch request's type, the Rx adapter passed to `t(...)`, the `onEvent` override, the tracking call and the `onRefresh` handler. I can't tell what these names are meant to be from the names alone. In context the intent is clear, though: a nullable `Bundle`, an OkGo POST request, okrx's observable-response adapter, the app's event bus type, the UM tracker and the SmartRefresh layout.

The sibling fragments settle which real types to use. Between them, the timeline, column, channel and favorite fragments use `androidx.annotation.Nullable`, `com.galnera.component.event.Event`, `BaseUMTracker.track`, `com.lzy.okgo.request.PostRequest` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The column fragment already imports `com.lzy.okrx.adapter.ObservableResponse`. I'll match them exactly instead of inventing local wrappers. That way every fragment compiles against the same types, and `onEvent(Event)` probably lines up with what `BaseFragment` declares. The `@Override` on it will confirm that.

The implemented interface is the least obvious part. `ExposureCallback` sits where the other list fragments now implement `com.chad.library.adapter.base.listener.OnLoadMoreListener`. This fragment pages its list and has an `EmptyLoadMoreView`, so load-more is probably what the adapter calls back into. I'll switch it to `OnLoadMoreListener`. I also need to check that the fragment's existing callback method matches that interface's signature and that the adapter registers `this` as the listener. Otherwise paging silently stops advancing.

I'm deliberately limiting this to type and import corrections. The call chain on the request (`w`, `Z`, `B`, `t`, `w5`, `I3`, `o0`, `r5`) and `params.m` stays as it is here. The timeline fragment spells the equivalent calls `post`, `params` and `converter`, so whether these shorter names resolve against the library still needs a look once the imports compile. I won't rewrite behaviour in passing. The `onRefresh` handler keeps calling `loadSubscribeUsers(true)` and only its parameter type changes. The tracking call keeps its `"me_setting"` category and label text, now through `BaseUMTracker.track`.

On edge cases, the request is still bound to `FragmentEvent.DESTROY_VIEW`, so a toggle in flight when the view is torn down won't touch released views. The status mapping stays "1" for on and "0" for off, with type "7". `onEvent` keeps its null guard on the incoming event. Changing the annotation from the unclear one to `@Nullable` doesn't alter behaviour, but it tells lint the bundle may be null, which matches how it's passed straight to super.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should show that toggling the header switch posts type "7" with status "1" or "0" and reverts the switch on failure. It should also check that a pull-to-refresh reloads from page 1. Triggering load-more should request the next page only after a non-empty page has arrived, and the tracking call should fire once per toggle with the same category and label.